The hosting test for starting a declared service doesn't treat "test.declared" as something the test app really declares. Before calling startService it fakes the platform by pushing a hand-built service description into the registrar. So the test never exercises the real path, where an app declares its services in its assets and the platform picks them up. The test should rely on the app's actual declaration, so it checks the behaviour users depend on.

Today the HostingManagerTest case first checks that an undeclared, undescribed service id throws IllegalArgumentException. It then builds a Description for "test.declared" at version 1 and wraps it in an anonymous LazyStartableServiceDescription using the platform manager's app id. It registers that through the registrar's addStartableServices with an empty LazyStartable list, and only then calls app.hosting.startService with a CalculatorImpl. That setup copies what the platform is supposed to do on its own. If the real asset-driven declaration broke, the test would still pass. It also ties the test to internal types like PlatformCoreManager, LazyStartable and Description.

I'll drop that injection and let the test rely on "test.declared" being declared in the test app's whisperplay.xml. I'll leave a short comment saying so, since the id otherwise looks magic. The imports that were only there for the fake go away, including java.util.Collections. The assertion that the returned endpoint's getServiceId equals "test.declared" stays. The test now pins down that a service declared in assets can be started without any manual registration. I still need to confirm the test app's whisperplay.xml actually declares test.declared with a version and settings that match what startService expects. If it doesn't, that file has to be updated too, or this case will fail with the same IllegalArgumentException the earlier check expects.